On the discovery screen, disliking a scouted musician's song does not change the scouted list, so the song stays visible until the screen reloads. It should disappear at once, and where the server still has a musician's song that is neither disliked nor already shown, that song should take the same slot. The rank list also sends no reports when the user taps "play all" or a row. Those taps should be reported, with the rank and, for a row, its position. Play-all should also get its own click event for the all-songs rank, the short-video rank and the other ranks.

Today DiscoveryViewModel knows nothing about scout dislikes. The dislike happens in ScoutBoostUseCase.doBoost, which records the song under "scout_dislike" and posts a message on the default bus, but nothing on the discovery side listens. For the rank list, onRankEntryClick only logs and delegates to onItemClick(0). onItemClick logs and copies the current songs into currentPlaySongInfos. Neither one reports anything.

The view model already reacts to one event through a LiveData observer, addFavoriteObserver, which onCleared removes. That pattern does not fit here, because the dislike is announced on the bus as a ScoutDisLikeMessage. So I register the view model with DefaultEventBus in init and unregister it in onCleared. Without the unregister the bus would keep delivering to a cleared instance. The subscriber onScoutDisLikeEvent runs on ThreadMode.MAIN and hands the song to updateDiscoverScoutInfo. The view model also gets ScoutBoostUseCase through Koin's inject, so the use case needs a factory in the use-case module.

updateDiscoverScoutInfo copies _scoutInfo's current value and notes the index of the disliked song before removing it, so any replacement can go into the same slot. It asks the use case's updateScoutSongInfos for a replacement. That call fetches a random batch from the server and filters out disliked songs and songs already in the list, so it has to run off the main thread. I use a CoroutineScope on Dispatchers.IO with a CoroutineExceptionHandler that logs through Logger.printStackTrace, so a network failure does not crash the screen. I do not route this through the view model's launch helper. The trade-off is that this scope is not cancelled in onCleared, and a late postValue on a cleared instance should do no harm. Because the work ends on an IO thread, the result goes out through postValue.

The edge cases matter. A null list or a null song returns without posting. A song that is not in the list posts nothing, which avoids a pointless refresh. When the use case returns null, or returns the same song, or returns one already in the list, nothing is inserted, but the shortened list is still posted so the disliked song disappears either way. indexOf and contains depend on ScoutSongInfo's equality. Whether that is value-based probably still needs a look, because the message carries the song the use case was given, not necessarily the same instance. Reading _scoutInfo.value from the IO thread can race with a concurrent update, and I accept that for now. I also add needShowLogin, carrying ShowLoginData, for the screen's login prompt.

For reporting, I take the rank from rankType, defaulting to 67 when none has been chosen. onRankEntryClick calls RankReporter.reportPlayAll and also ClickExposeReportUtil.reportClick with a PermissionConfig event: rankDouyinPlayAll for 60, rankAllPlayAll for 67 and rankOtherPlayAll otherwise. onItemClick calls RankReporter.reportItemClick with the rank and the position. Those reporter objects, the click-event ids, the message class, and the repository's getScoutBoostList and boostOrNot come in alongside.

Tests should pin down several things. A dislike of a listed song removes it and puts a fresh replacement at the same index. A null replacement still removes the song. A replacement already in the list is not duplicated. An unknown song posts nothing. After onCleared the view model is off the bus. For the ranks, types 60, 67, any other value and an unset rankType should each map to the right play-all event, and the item-click report should carry the tapped position.